When a select menu on the selection page uses GenericConverter and includes a no-selection item such as "Nenhum", the converter does not handle the item's null value when rendering it. That option should render with an empty value so the page works and a user can leave the choice unset.

In GenericConverter.getAsString, a value that is Serializable is stored under a fresh random key, a UUID with its dashes removed, and that key is what gets rendered. A no-selection item carries a null value, and null is not an instance of Serializable, so null falls past that branch into whatever the method does with other values. That path probably does not produce the empty option value JSF expects for "nothing selected". The simplest fix is to return the empty string for null before any other check. The empty value is what a no-selection option is meant to submit, and mapping it back to null in getAsObject still needs a check.

The existing JsfWebAppTest already loads selecao.xhtml, pulls out the ViewState and the generated key for "Norte", and submits the form. I'll add an assertion on the same page that an option with an empty value attribute labelled "Nenhum" is rendered. That pins down the empty-string rendering, and the existing submit still shows that a real choice round-trips.